The encounter list screen crashes when the server response has no "data" array. It should treat a missing array the same as an empty one: on the first page show the empty view, and on later pages show the no-more-data toast.

Right now the response is parsed with optJSONArray("data"), which returns null when the key is absent or isn't an array. The empty check calls jsonArray.length() before it tests for null, so a missing array throws a NullPointerException before the null test is ever reached. Even with that fixed, the loop that follows would still call length() on null. I reorder the condition so the null test short-circuits first. Then a null array takes the same path as an empty one: the empty view on page 1, the toast otherwise. I also add a null guard to the loop condition.

I could return early instead. But the comment states that both cases fall through to a loop that adds nothing, and whatever follows the loop should probably still run, so I keep the fall-through. A test should feed a response without "data" on page 1 and on a later page, and check for no crash plus the expected view or toast.